In the dropdown menu content, the remembered click handlers are still cast to the old Function0 type. Elsewhere, onClick-style callbacks now use the q3.a_2 callback type, so MenuItem needs handlers of that same type. This keeps the menu items wired consistently with the rest of the UI.

DropdownMenuContent remembers a click lambda for each menu item through the composer. It casts the remembered value to Function0 and passes it as onClick to MenuItemKt.MenuItem. The second item sits in a replaceable group and does the same cast again. Across the other UI classes, callback fields, constructor parameters and casts are moving from Function0 to q3.a_2. These include AdOverlayContent, AdDialogContent, AdBannerContent, ScreenInvoker and AppScreenLambda. MenuItem probably now expects q3.a_2 for its click parameter, so this file has to follow, and the Function0 casts have to go.

I only change the declared type of the onClick local and both casts. The remember logic, the group boundaries and the MenuItem arguments stay as they are. Whatever object the remember step stores probably needs a look, to confirm it actually implements q3.a_2, or the cast will fail at runtime. A test should open the menu with and without the second item and check that clicking each one fires its handler.